Publishing an activity crashes the app whenever the server's upload reply has no "status" field. A reply like that should be handled as a failed upload, so the user stays in the app and does not move on to the next step.

Today the onUploadDone callback posts a Runnable to the UI thread. That Runnable parses the reply with JSONUtils.parseKeyAndValueToMap and calls map.get("status").equals("1"). When the key is missing, map.get returns null and the equals call throws a NullPointerException on the main thread, which takes down the activity. The comment above the call even admits the reply "must carry" status, so the crash was a known assumption rather than something handled.

I considered adding an explicit null check or a containsKey guard. Flipping the comparison to "1".equals(map.get("status")) is simpler, because a missing or null value just evaluates false and the existing failure path runs. I also need to update the comment to say a missing status counts as failure. I haven't checked whether parseKeyAndValueToMap can itself return null on malformed JSON, so that still needs a look. A test should feed in a reply without "status" and assert there is no crash and Fabuhuodong2Aty is not started. A second test should check that status "1" still shows "mess" and moves on to Fabuhuodong2Aty.